The Robolectric tests read a view's visible text through `Maps.texts`, a helper that lives on the map-driving test utility. Text gathering has nothing to do with maps, yet every screen's tests (My Places, directions, guides, trips, POIs, the map itself) lean on the map helper for it. The text helper should come from a general, shared place that any test can use, so tests stop depending on the map utility just to read text.

Today each of these tests calls `Maps.texts(view)` to collect the text shown under a view, then checks it with `contains` or `startsWith`, often inside a `Maps.waitFor` poll after `Trips.layout`. That ties a plain view-text reader to the map helper class, so reading the directions page or a guide's list pulls in map code. I'm moving the helper into a small shared class, `StandIn` in the `standin` package. The calls become `StandIn.texts(...)`, and each test file gets the import. Behaviour should not change: the same views are passed and the same substrings are asserted. `Maps` stays in use for `waitFor`, `idle`, `club`, `ready` and `dialog`, so only the text call moves.

I'm not keeping a delegate in `Maps`. Every caller would still go through `Maps`, and the text helper would have two homes. I'll need to check that `StandIn.texts` walks child views in the same order as the old helper. DirectionsTest compares `indexOf` positions of stops, and the ferry rows use `startsWith`, so any change in ordering or spacing would break them. Once every suite passes unchanged, that confirms the move.